AppManagerViewModel starts its store refresh through an unclear CoroutineBuilders.launch helper that takes null arguments and a bitmask. We want refreshStoreData to launch through the standard kotlinx coroutines API, matching other classes moving off opaque helpers, so the call is readable and maintainable.

Right now refreshStoreData calls CoroutineBuilders.launch with the viewModelScope, two nulls, a RefreshStoreDataJob, and the trailing 3. That 3 reads like a default-arguments mask that marks both the context and the start mode as omitted. So the job probably runs in the scope's own context and starts right away. Other classes are already switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. DownloadCoroutineLauncher is one example: it replaces a similar five-argument call that ended in 3. I'll do the same here and pass those two defaults explicitly instead of nulls.

I need to confirm the four-argument BuildersKt.launch overload exists on the runtime classpath. I also need to check that RefreshStoreDataJob fits its function-type parameter, which probably means it already implements the standard Function2. The old import goes away. Other callers of CoroutineBuilders still need a look before that helper is dropped. A test should check that calling refreshStoreData on a live viewModelScope still runs the job, and that the job is cancelled when the ViewModel is cleared.